When a video question interrupts playback and the learner answers it, pressing the button to go back in the video (the one labelled with the back_to_video string) is meant to return them to the player about 30 seconds before the question. Instead the video starts again from the very beginning. The learner loses their place and has to scrub back through content they have already watched. Returning from a question should resume the video at the stored earlier point, and that whole flow should be covered by a test: the pause, the answer being graded, and the return.

When Activity_BaseActivity prepares playback on resume, it first seeks the mediaPlayer to currentTime. Then, if backToPendient is nonzero, it clears the field and calls seekTo(0). The comment says plainly that a stored backToPendient "overrides the resume seek and restarts from 0". So the value is only used as a flag. The actual offset, which is set by a jump made while no player was running (the question screen's return is probably one), is thrown away. Every "back" from a question therefore lands at zero.

The fix is to use the value itself: seek to backToPendient, and only then reset it to 0 so it fires once. The order matters, because zeroing first would make the seek target zero again. One alternative is to have the question screen write its target into currentTime and drop backToPendient altogether. That would mix up the saved resume position with a one-shot jump, and I would have to track down every place that writes currentTime. Keeping the override but honouring its value is the smaller change, and the comment only needs its "restarts from 0" part removed. The resume seek to currentTime still happens first and is then overridden. As the comment notes, each seek here also starts playback through onSeekComplete, so the second seek is what decides where playback really continues.

Edge cases: when backToPendient is 0, the block is skipped and the normal resume applies, as before. The stored value is presumably already clamped at or above zero by whoever sets it, but I should check that, since a negative seek target would be undefined. The value is also consumed on the first resume, so a later resume of the same player goes back to the normal currentTime behaviour.

The test in PlayersTest has to drive the real user path under Robolectric. The learner opens the course video, reveals the controls if they are hidden, and drags the SeekBar inside activityVideoControls to a point already watched. Playback then advances until the question activity launches. I also need to pause and stop the player controller, as a covered activity would be on a device, and check that the mediaPlayer is not playing. That requires a small helper to seek through the UI and another to find a visible Button by its text, plus imports for SeekBar, RadioGroup, RadioButton, Button and assertFalse.

The test should pin down several things. The radio button tagged "1" carries the expected option text. After checking it and pressing the answer button, the server state records question 1211 as correct. The chosen option's text turns the answerCorrect colour, because the question is formative. Pressing back to video finishes the question activity. After restart and resume, and a few seconds of play, the position falls strictly between 30000 and 34000 ms. That last assertion is the one that fails today with the restart from zero.